The coaching form review screen's binding treats its "entity view error" include as a list-header binding, which is the wrong type. Its superclass is also a different review binding from the one the layout now expects. The included error layout should be typed as the dedicated entity-error binding wherever it is cast, observed and handled, and the class should extend the fragment-level review binding. Until this is fixed, the bindings disagree with the generated types and the screen can fail to build or to bind.

Right now CoachingFormReviewBindingImpl extends CoachingSubmissionReviewBinding4. In its constructor it passes bindings[24] to the super constructor cast as ListHeaderBinding. In onFieldChange, local field id 0 routes to onChangeEntityViewError, which also takes a ListHeaderBinding. The slot really holds the error include, and the sibling bindings (dashboard, session list, signature, entity view, learner form) are all moving their error slots to EntityErrorBinding. So this class has to follow, or the cast and the parent constructor signature stop matching. Moving the superclass to CoachingSubmissionReviewFragmentBinding is part of the same alignment. I'm assuming that parent's constructor takes an EntityErrorBinding in that position, and I still need to check that its argument order matches the rest of the list.

Everything else stays as it is. The other included bindings keep their types, such as ImageTwoTextBinding at slot 26 and MissionDetailsReviewerBinding at 15. The dirty-flag logic in onChangeEntityViewError is untouched: only fieldId 0 marks the flag, and any narrower change returns false. So I'm only changing types, not rebind behavior. I could widen the handler parameter to Object, but that would hide future mismatches, so I'm using the concrete type. The parameter name mirrors the type, which looks odd but is harmless. A test should inflate the review layout and assert that the entity view error field is an EntityErrorBinding. It should also check that a whole-object change on local field 0 requests a rebind, while a non-zero field id does not.